On the customer amount screen, the temporary credit amount field shows the same value as the fixed amount instead of the customer's actual temporary amount. Sales staff read this screen to judge available credit, so the temporary figure must show the customer's real temporary amount.

In CustomerAmountActivity, the block that fills the amount text views sets orderDemandAmount_tv, amount_tv and fixedAmount_tv from their matching getters on customerAmount. tempAmount_tv is set from getFixedAmount() too. It is a copy-paste slip, and it means the temporary amount always repeats the fixed amount. The fix is to read getTempAmount() so the field has its own source, and to keep formatting through Utils.getBigDecimalToString like the fields around it. I assume the bean already exposes getTempAmount(). If the server leaves that value null, the formatter has to handle it the way it already handles the other nullable amounts, which is probably fine, but I should confirm it.

Nothing else in this method needs to move. creditDays_tv keeps its string concatenation so setText does not read the int as a resource id. A check should load a customer whose fixed and temporary amounts differ and confirm each field shows its own value.